The item binding classes, such as the add-date one, implement a project-local root-binding interface, look up children through a project-local finder, and carry project-local nullness annotations. Code written against the standard AndroidX view binding interface cannot accept these classes. Lint and Kotlin callers also do not treat the annotations as real nullness information. I want every item binding to be a standard AndroidX view binding with AndroidX nullness annotations. Inflate and bind should behave exactly as they do now, and each binding should still expose the same typed fields and the same LinearLayout root.

Today ViewItemAddDateBinding implements c3.RootBinding and overrides getRoot to return its LinearLayout. Its fields, constructor parameters and method signatures are marked with e.NotNull and e.Nullable. The single-argument inflate calls the three-argument inflate with a null parent and false. The three-argument inflate always inflates without attaching, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up item_add_date_name_tv, view_item_add_date_bt and view_item_add_date_mcv through ViewFinder.findChildViewById. It does this inside a labeled missingId block, so a break records the first ID that was not found.

The trouble is the types, not the logic. RootBinding, ViewFinder and the e annotations duplicate what AndroidX already provides. Anything typed as androidx.viewbinding.ViewBinding, such as generic adapters or helpers that take a binding and call getRoot, cannot use these classes. The e annotations are probably not recognized by lint or by Kotlin's nullness interop, so the non-null contract on the fields and the returned root is invisible to callers.

I considered two alternatives: having RootBinding extend ViewBinding, or wrapping these bindings in an adapter. Both keep a second parallel abstraction alive and leave the annotations unrecognized. The simpler move is to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each NotNull use to NonNull and each ViewFinder call to ViewBindings. The class bodies, the casts, the labeled block and the inflate flow stay as they are. The same mechanical edit applies to the sibling bindings for add-day, add-address and add-color, so they all move together.

There are a few details to check. getRoot keeps its LinearLayout return type, which is a valid covariant override of ViewBinding.getRoot, so callers that rely on the narrower type keep compiling. The @NonNull on the local root variable inside inflate and the @Nullable on the locals in bind need an annotation that may target local variables. I believe the AndroidX ones allow this, but the compile will confirm it. I should also check that ViewBindings.findChildViewById searches the same way ViewFinder did: it should look only under the given root, and return null rather than throw when nothing matches. If the two differ, bind could start reporting a different missing ID. The Javadoc notes still hold as written, for example that viewItemAddDateBt is typed as TextView so a Button may sit under that ID.

Beyond this file, the module needs dependencies on the AndroidX viewbinding and annotation artifacts if it does not already declare them. Any call site that names RootBinding as a type needs a look, and so does any code that passes a RootBinding into something else. After every binding has moved, I need to check whether c3.RootBinding, c3.ViewFinder and the e annotations have any remaining users. If none are left, they can go in a follow-up.

A test should inflate view_item_add_date through the new binding and assert five things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each of the three fields is the view with the matching ID. It should also build a root that lacks one of the IDs and confirm that bind fails and reports the first missing ID, which is the same behavior as now. Finally, it should confirm that inflate with a parent and attachToParent true adds the root to that parent exactly once.